The account security screen configures its status bar through an opaque chain of calls (T, H2, v1, r1, b1). Nobody can tell what each call does without looking it up. Its imports also point at package paths that no longer match where the view interfaces live. The screen should read as white status and navigation bars with dark status-bar text that respect system windows, and it should build against the current package layout.

Today, at the end of setup in AccountSecurityActivity, after registerBindingReceiver, the code calls StatusBarConfig.T(true).H2(white).v1(white).r1(true).b1(). The single-letter names carry no meaning. As far as I can tell, they set a dark status-bar font, the status-bar colour, the navigation-bar colour and fitsSystemWindows, then apply the result. I'll switch to the immersionBar instance with readable calls: statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows, init. The arguments and their order stay the same, so appearance shouldn't change. immersionBar is probably a field on BaseActivity, but that still needs a look. The same substitution is being made across the other activities, so each one should use the same wording.

The AccountSettingsView import moves from iview to stopProgressTracking, following the reshuffle of view interfaces happening in the sibling screens. APayView stays in iview. The package name stopProgressTracking is unclear, but it is where the interface now lives. A quick launch test should confirm that the bars are white with dark icons and that the content isn't drawn under the status bar.